In My GIFs, marking GIFs with the corner button and confirming the delete does not remove the marked files. The marks and the delete step do not seem to work from the same set of choices. Tapping the corner should mark or unmark a GIF. Cancel should keep everything. OK should delete exactly the marked GIFs and refresh the list. Thumbnails should keep showing the saved GIFs.

Right now the adapter's `ivDelete` click adds or removes the tapped file's full path in `GIFListActivity.selectedItems`. `bindView` then checks that same collection to choose between `ic_select` and `ic_unselect`. The background `GifDeleteTask` walks a different collection, `selectedGifPaths`, and deletes whatever paths it holds. So the icons toggle, but nothing the user marks reaches the delete loop. That is probably why confirming removes nothing. I'll make the adapter and the delete task share one list of full paths on the activity. The adapter builds each entry as folderPath, "/", and the item name, and the task turns every entry into a `File`. The task's finishing callback should re-list the folder. I still need to check how the activity clears the list after deleting and when it is reopened, so old marks don't linger.

While I'm in `bindView`, I'll replace the unclear chained loader call for the thumbnail with `Ion.with(context).load("file://...").intoImageView(...)`. That is the same loader the GIF viewer uses. A Robolectric test should save two GIFs plus `.nomedia` and check that the grid shows two cells. It should tap a corner twice to mark and unmark, and check that Cancel keeps both files. Then it should mark one GIF, press OK, and check that only that file is gone and the list shows one cell.